The website list screen's item-click task field is declared with Void types, so it cannot hold the Object-typed tasks that other screens now use. Its click handling should also go through a listener class that receives the activity. Clicking a website must behave exactly as before.

Right now `itemClickTask` is declared as `AsyncTask<Void, Void, Void>`, and the list's click handler is an anonymous `OnItemClickListener`. Other screens are moving their task fields to `AsyncTask<Object, Void, Object>`-style signatures: `VolactListAdapter`, `NewsListActivity`, `VolactListActivity` and others. This field has to follow, or a task built with Object parameters cannot be assigned to it. I pick `<Object, Void, Object>` to match the sibling list screens rather than a narrower result type. Callers that use `execute()` with no arguments still work through varargs. Any code that reads the result will now get an Object and may need a cast; that still needs a look.

The listener becomes `new SimpleServiceWebsiteActivity$1(this)`, with the existing `onItemClick` override kept as the body. The name is unclear. I need to confirm that class exists, implements `OnItemClickListener`, and takes the activity in its constructor. A test should check that tapping an entry still starts the same click task and opens the same result. It should also check that loading and paging of `websites` are unaffected.